PushHelper observes WorkManager progress through a lifecycle-aware LiveData observer. Today it implements that contract with opaquely named types (bzm, bzk, bzb.aux) and starts its lifecycle through a method called cancel, which reads as the opposite of what it does. Anyone maintaining the push flow cannot tell that this class is a lifecycle owner moved to STARTED at construction. The class should use the standard AndroidX lifecycle types, the same as the other lifecycle-owning components being moved at the same time. Behaviour must stay the same: the helper is started on construction, and work-info changes still reach onWorkInfoChanged.

PushHelper implements bzm and keeps a bzk registry built with itself as owner. Its getLifecycle returns bzb. In the constructor it takes the registry, picks bzb.aux.STARTED, and calls registry.cancel(state). When the work request is enqueued, the class passes itself, cast to bzm, to fby.IActivityManager along with the work-info LiveData and a callback into onWorkInfoChanged. Read as a whole, bzm is a lifecycle owner, bzk a registry, bzb the lifecycle, bzb.aux its state enum, and cancel the state setter. Those names hide all of that.

I'll switch the class to androidx.lifecycle.LifecycleOwner, LifecycleRegistry and Lifecycle, and call setCurrentState(Lifecycle.State.STARTED) in place of cancel. The bzb, bzk and bzm imports can go. The other imports in the o package (chv, chy, chz and the rest) stay as they are. The cast passed to fby.IActivityManager becomes LifecycleOwner. That only compiles if fby's parameter type is the AndroidX owner, or something it accepts, so I still need to check that signature. ChromeProtectionController and ComposeOwner are moving to the same AndroidX types, which makes this the consistent choice. Mapping onto the existing short names instead would keep the class unreadable.

The @Override comment still says o.bzm and should be updated to match. An import of DecayAnimationSpec comes along with this at the top of the file. PushHelper does not use it, so it is harmless but could be dropped. I also notice that HeartbeatManager still calls cancel on an androidx LifecycleRegistry, and that probably needs a look. A test should construct PushHelper and assert that getLifecycle().getCurrentState() is STARTED. It should then enqueue work and confirm that a WorkInfo emission reaches onWorkInfoChanged through the observer bound to this owner.